The photo web pages class no longer compiles against the reworked framework and data layers. The request parameters, the link builder, the image tile nodes, the paintable image and the filter listener callback have all been renamed, but this class still calls them by their old names. The pages must build again and behave exactly as before: resource pages, the stylesheet and script links in the page head, album lists and album photos in XML or HTML, tile grids, image tiles, and the listeners that fetch image nodes. Nothing visible to users should change.

This class serves the photo sharing pages. serveResource loads a named resource through params.getResource() and returns it as HTML. The page head is built with linkBuilder.baseUrl(params), followed by "?style=true" for the stylesheet and "?script=hello" for the script. serveAlbumList and serveAlbumPhotos choose XML or HTML output through params.isXml(). The tile code gets an ImagePyramid from irut.getPyramid() and reads its PyramidParams. The image tile handler encodes ib.getPaintable().toImage(). The decision method returns HTML whenever getResource() is not null. Several inner listener classes override process(ValueHolder filter).

None of these names exist any more. Elsewhere the filter framework is being reshaped. ValueHolder now extends FilterEvent.FilterMessage, and the representers move to new names such as attach/detach and StatefulFilter. The accessors and callbacks this class uses were renamed in the same pass. So this is not a change in behaviour. The class just has to follow the renames: getResource becomes getHtml, isXml becomes isXmlOutput, baseUrl becomes buildKey, getPyramid becomes getTileGrid, toImage becomes toBufferedImage, and process becomes receive.

I could keep the old names alive with deprecated wrappers in RequestParams or the link builder. But the other callers are being moved to the new API rather than shimmed, and two names for the same thing would invite drift. Renaming the call sites here is smaller and matches that direction. The local variables and their types stay the same. getTileGrid is still assigned to ImagePyramid, and its getParams still yields PyramidParams, so the column count and metrics code below need not change.

There are a few edge cases to check. The name buildKey does not obviously describe a URL prefix, so I need to confirm it returns the same base path baseUrl did. If it returned something else, the stylesheet and script links would break without any error. The same goes for getHtml. The decision method now sends any request with a non-null getHtml() value to HTML, and serveResource loads that same value, so both must stay consistent with the old getResource() meaning. toBufferedImage must return whatever ImageEncoder.encode accepts. Two of the listener classes carry @Override on receive, so the compiler will catch a wrong name there. The third, the inner class with an empty body next to dispatchFetch, has no @Override. If the base method were named differently, that class would quietly stop overriding it, so I should check it against its parent type and probably add the annotation.

Other code probably needs the same treatment. Any remaining subclasses of the listener base in this package or nearby that still define process(ValueHolder) need a look, and so does any caller of the request-parameter accessors that was not migrated yet. A full build of the module should surface the rest.

Tests should fix behaviour rather than names. A request carrying a resource name should still get HTML containing that resource. The head should still contain the base URL followed by "?style=true" and "?script=hello". Album list and album photo requests should still produce XML only when the XML flag is set. For a known image, the tile grid endpoints should still report the same column counts per zoom and the same image metrics, and the tile handler should still return encoded image bytes. A test that pushes a ValueHolder holding an ImageRectUniTile into the fetch listeners would confirm that receive is really the method the framework calls.